With repeat on and shuffle off, starting playback from a song in the middle of the playlist (by double-tapping it) means that after the last song finishes, playback stops instead of going back to the first song. Repeat should wrap around to the top of the list even when the songs before the starting point have not been played yet.

In playNextItem, the repeat restart happens only when selectedPlayList.size() equals playedList.size() and PLAYER_MODE_REPEAT is set. playedList probably holds only the entries actually played since playback started. So when I start on the middle entry, the earlier entries never make it into the history. When the last song ends, the two sizes don't match, and playback falls through to the "end reached" path, which leaves playingItemIndex equal to the list size. I could backfill playedList with the skipped entries when a song is started directly. That changes what the history means, though, and it could affect shuffle, which probably relies on that history. The simpler fix is to also treat reaching the end as a restart condition: under repeat, if playingItemIndex equals selectedPlayList.size(), reset playedList and playingItemIndex to 0, as the existing branch already does. Without repeat, the current stop-at-end behaviour stays, and I'll update the doc comment to describe both triggers.

The test should build on the existing shuffle and repeat checks. It turns shuffle off again, double-taps the second child of R.id.container, and lets the main looper idle briefly. Then it checks the order: entries 1, 2, then 0. For each one, it waits until both the renderer's URI and TransportState.PLAYING match, and also until rendererController reports PLAYING. Between songs it seeks the position bar near the end to trigger the advance.